Callers across the app open the address screens with bare integers such as 1, 2, 3 and 4 for the entry page and 1 and 2 for the shipping or billing type. Nobody can tell what those numbers mean without reading the target activity, and a wrong digit goes unnoticed. Each call should state its intent by name, and behaviour must stay exactly the same.

In AddressListActivity, the add branch calls AddOrEditAddressActivity.startActivity with the literal 1 when mPageForm is PAGE_FROM_MINE and with 3 otherwise, passing mType through. A comment there already says that checkout and the default 0 both go to the second branch, so 3 means the "new address from checkout" entry. CheckAddressActivity, CheckPaymentActivity and ProductDetailActivity use the same kind of literals, including the "pageFrom" extra of 4. AddressListActivity already compares against a named PAGE_FROM_MINE, so named constants on the target activities are the natural fix. Keeping raw numbers with comments is weaker, since comments drift and do nothing to stop a wrong digit.

Each name must hold exactly the value it replaces: PAGE_FROM_ME is 1, PAGE_FROM_CHECKOUT_NEW is 3, PAGE_FROM_PRODUCT_DETAIL is 4, the shipping type is 1 and billing is 2. AddressListActivity's PAGE_FROM_CHECKOUT has to be 2. The else branch still sends 3 for both checkout and the default 0 case, so nothing changes there. A check should confirm that every call site passes the same integers it did before.